The sticker pack list screen calls RecyclerView, LinearLayoutManager, Firestore, the Task result, the action bar and the image slider through short, unclear method names like G2, t2, h, g2, X, a, r, l and s. These are not the libraries' public calls, so the fragment cannot be built against the real libraries and is hard to read or maintain. The screen should use the documented public calls and keep its behaviour: a vertical list with dividers, a hidden action bar, sliders loaded from Firestore, and an auto-cycling slider.

Today the fragment sets up the pack list with a LinearLayoutManager. It calls G2 with RecyclerView.VERTICAL and passes the result of t2 to DividerItemDecoration. Inside the apply block on stickerPackList it calls h with that decoration. In scrollToTopIfNeeded it gets a position from g2 and looks up a holder with X. It reads sliders through Firebase.firestore.a("sliders") and checks task.r() before walking the result. onViewCreated calls l() on the support action bar, and the slider setup calls s() right after scrollTimeInSec = 2. None of these names are public API on those types, so the file does not compile against the real dependencies.

The cause is simply that each call uses the wrong member name. I can work out the right member from how each one is used. G2 takes an orientation constant, so it is setOrientation. t2 feeds the orientation argument of DividerItemDecoration, so it is the orientation property. h takes an item decoration on a RecyclerView, so it is addItemDecoration. g2 on the layout manager returns the first visible position, which makes it findFirstVisibleItemPosition. X maps a position to a holder. I read that as findViewHolderForAdapterPosition, because the position comes from the layout manager and the adapter is what defines the pack index. findViewHolderForLayoutPosition is the other candidate, and the two should agree outside of pending adapter updates. a on Firestore with a path string is collection, and r on a Task guarding the result loop is isSuccessful. The comment-free l() on the action bar, in a fragment that wants full screen, is hide. s() right after the scroll interval is set is startAutoCycle.

I could add small extension functions that keep the odd names and forward to the real calls. That would keep the unclear names alive and make the code harder to read. Renaming the call sites directly is smaller and clearer.

There are edge cases. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when the list is empty. In that case the holder lookup returns null. The cast is already to StickerPackViewHolder?, so the null check still guards setMaxStickers(5). task.result is only iterated after isSuccessful, as before. The comment requiring sliderAdapter to be assigned before onSlidersLoaded still holds, because I am not reordering anything.

Other files have the same kind of problem. The generated view binding imports an unclear ViewFinder and uses R.ViewIds. The Hilt activity base uses ComponentManagerHolder, TypeCasts and ViewModelFactories. These probably need the matching ViewBindings, R.id and dagger.hilt.internal names, and the rest of the project still needs a look for similar call sites. For testing, the key check is that the module compiles. Beyond that, an instrumented or UI test should confirm that the list lays out vertically with dividers, the action bar is hidden after onViewCreated, sliders from the "sliders" collection reach the adapter, and setMaxStickers(5) is called once a first visible holder exists.